The feature-hook callbacks are named inconsistently across implementations. Some use setupDefaults, setupDescriptions and setupAllowedValues, while others use declareVariables and finishSetup. This makes hooks hard to read and easy to implement wrongly. Every hook, including the swirl velocity display, should follow one uniform set of lifecycle method names.

SwirlVelocityDisplay extends BaseFeatureHook and overrides setupDefaults. Its override calls super.setupDefaults, derives the velocity quantity name, and then checks whether the SwirlFlow property is present and set to "1". The FeatureHook callbacks are being renamed project-wide. setupDefaults becomes setDefaults and setupDependencies becomes defineDependencies. The per-phase callbacks such as setupAdditional, setupDescriptions and setupAllowedValues, and declareVariables and finishSetup in some classes, map onto defineGroups, defineParameters and defineOptions. Probably BaseFeatureHook and the interface are renamed alongside. If so, this override and its super call must follow, or the @Override annotation stops compiling.

Here only the name and the super call change. The body and the throws FlException clause stay as they are. I keep @Override because it will catch any mismatch with the base class. Before finishing, I still need to check that BaseFeatureHook declares setDefaults with the same signature. A compile of the module is the main test. A test should also confirm that the swirl defaults are still applied through setDefaults.